Scroll state values across the codebase are typed with the unclear name `z1` from `androidx.compose.foundation`. This makes composables, lambdas and handlers hard to read and review. They should refer to the scroll state type by its readable name, `ScrollState`, consistently everywhere, with no change in behavior.

In the tennis momentum cluster lambda, the scroll state comes from `u1.b(0, composer, 1)` and is held in a local of type `z1`. The comment there explains that the state is created before the effect so both the effect and MomentumPills drive the same instance. Other places have the same problem: the profile screen and effect handler, the RTP table classes, the arena market lambdas and the casino bottom sheet all name this type `z1`. The name says nothing about what the value is, so readers have to trace it to learn it is a scroll state.

I'm replacing the import and every type annotation, parameter type and cast with `ScrollState` instead of adding aliases or comments. That keeps things uniform and leaves runtime behavior alone. The factory call `u1.b` and the `composer.u(scrollState)` change check stay the same. The rename has to happen in every file at once, because the classes pass the state to each other, so I need to sweep for any remaining `z1` imports. A build that compiles is the main check, plus existing UI tests for scrolling.